The cart list misbehaves when rows are recycled. Quantity boxes collect a new text listener on every bind, so one edit can send several quantity updates. When a row shows a quantity reduced by a promotion limit, that number is sent back as if the user typed it (action 105). Headers can keep a hidden check icon from an earlier use. Groups of activity type 7 draw dividers against the wrong list. A satisfied item with no promotion cart result crashes. The cart should bind cleanly and report only real user edits.

Each time a goods row is bound, the adapter calls setText on goodsHolder.etNum with the item's quantity and then attaches a new anonymous TextWatcher. Nothing ever detaches the old one. A recycled holder therefore carries one watcher per earlier bind, and one keystroke fires all of them, each reporting for whichever item it captured. Later in the same bind, when a promotion limit applies and the quantity exceeds getCanGetNum, the code calls setText again with the reduced number. The watcher is already attached by then, so afterTextChanged runs and reports action 105 with a value the user never entered. The comment there even says so.

My fix is to keep the watcher on the holder as a TextWatcher field, numWatcher. Before the first setText I detach the current numWatcher if there is one. On the first bind of a holder it is null, and removing a null watcher does nothing, so that call does not strictly need a guard. I attach the new watcher and store it in the same statement. Around the promotion setText I detach numWatcher, set the text, and attach it again. By that point numWatcher is always assigned, so no null check is needed there. I considered a "binding" boolean that the watcher checks and skips on. That would leave the stacked listeners in place. Detaching fixes both problems and keeps the watcher body as it is. I rewrite the comment so it describes the new behaviour.

The header bind resets several views to their defaults up front: llHeaderTitel is enabled with its listener cleared, and ivIconRight and llMainActivity are made visible. ivCheck is missing from that reset. Some header branch probably hides it, so a recycled header can keep the check hidden when its new group should show it. I add the same VISIBLE reset for ivCheck and leave each branch to hide it again where needed.

In the satisfied branch that picks componentId and extra, the code calls item.getProCartResult().getAdditonItems().size() with no null check. The promotion code further down already treats getProCartResult as possibly null. I treat a null result the same as an empty additon list, which is the path for a group with no addition items.

The divider probe tries to read the child after the current one. If that index is out of range, it throws and the divider is hidden. The probe always reads getCartItems(). For groups where getActivityType() is 7, the children come from getProCartResult().getAdditonItems(), so the probe checks the wrong list and the last-child divider comes out wrong. I pick the list the same way the children are sourced, as the updated comment says. I should confirm that the child count for type 7 really uses the additon items. If getProCartResult is null there, the NPE is caught by the existing catch and the divider is hidden, which is acceptable for an empty group.

Tests should cover several cases. Binding the same holder several times and then typing should give exactly one update. Binding an item above its promotion limit should show the reduced number and report nothing as action 105. A header whose earlier bind hid ivCheck should show it again when rebound to a group that needs it. A type-7 group's last addition item should have no divider while the items before it do. A satisfied item with a null getProCartResult should bind without crashing.